Switching the b2b server through HostUtils.setB2bHosts only updates the URLApi, mall and HttpConsts clients. The obdator core client's BaseApi keeps its own host and mall host, so it still talks to the old server. Every client should follow the chosen b2b host.

Today setB2bHosts passes the host to URLApi.setFattingTestHost, MallHttpConsts.setServer and HttpConsts.setServer, and nothing else. BaseApi holds sHost separately. Its getMallHost does not read sHost at all: it returns a staging or production address depending on Utils.isAppDebug. So after a switch, BaseApi callers still use the old host, and BaseApi's mall calls can end up on yet another server. I am adding a setHost to BaseApi that sets both sHost and a new sMallHost. getMallHost will return sMallHost when it is set and otherwise keep the isAppDebug fallback. setB2bHosts then calls it next to the other three setters.

Having getHost derive the mall host would change the default behaviour before any switch. An override that is null until set keeps those defaults. I still need to check whether the existing host-selection code in BaseApi writes sHost later and overrides the switch. A test should show that after setB2bHosts, getHost and getMallHost both return the given host, and that without the call getMallHost still depends on isAppDebug.